In the reader's model-building code, the fallback entry created when a chapter has no read models has the meaningless local name `chapterImageBean22`. The name hides what the entry is: a zero-sized BOOK_ITEM flagged as an ad. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

When `readModels` is null or empty, the code builds one `ChapterImageBean` as a zero-sized entry. It has type BOOK_ITEM, offsets and size set to 0, an empty name, `mChapterInfo` as its read bean, `chapterImageBean` as its header node, and `setAd(true)`. It is then added to `readModels`. The bean is really an ad placeholder, so I name it `adPlaceholder`. A rename is enough; pulling the setup into a helper adds nothing for a single local. Related cleanups elsewhere follow the same pattern of swapping numbered locals for meaningful names, for example `installIntent` and `savedState`.

Nothing else refers to this local, so no other code needs to change. The setters, their order and values, and the try/catch with `AppUiHelper.getException` all stay as they are. The null half of the condition still ends in a `readModels.add` call that would throw and be caught. That probably deserves its own look, but it is outside a pure rename. A test only needs to confirm that an empty `readModels` still gets exactly one entry, with the ad flag set, zero size and offsets, and the expected header node.